Only the videos test can point the videos screen at a test server today. The reset it does lives inside that test class. A new main-activity test switches through every tab, including videos, and needs the same redirection, so any test should be able to do it.

Right now VideosTest's @Before clears RetrofitClient's private static "retrofit" field by reflection and then sets BASE_URL through the companion. RetrofitClient only reads BASE_URL when it first builds its Retrofit, so setting the URL alone would leave a client cached from an earlier test. The new tab-switching test in MainActivityTest opens the videos tab. It needs the videos screen aimed somewhere harmless, an unreachable localhost port, instead of a real backend or a stale cached client. Copying the reflection into a second class would duplicate a fragile field-name dependency.

So I move the reset and the URL setting into a static Helper.pointVideosAt(url). It declares ReflectiveOperationException, and VideosTest calls it and drops its own Field and RetrofitClient imports. The order matters: null the cached instance first, then set the URL, so the next build picks up the new base. A test should confirm that VideosTest still hits the mock server, and that the tab test runs without touching the network.